The GDT reward video ad wrapper still reads its app id from the old shared `AppUtil` helper. It also queues its load and show callbacks with `enqueue`. The other GDT wrappers (banner, interstitial, splash) are moving off both. The reward video ad should take its app id from the GDT configuration and queue callbacks the same way the other wrappers do, so that every GDT ad type is set up consistently.

Right now `GdtRewardVideoAd` builds its `RewardVideoAD` with `AppUtil.gdtAppId`. Its `load` pushes the callback with `loadCallbacks.enqueue` before calling `loadAD` when `readyAds` is empty. Its `show` does the same with `showCallbacks.enqueue` before `showAD`. The interstitial, banner and splash wrappers are switching to `GdtSettings.appId` and to `offer` on the callback queues. Leaving this one on `AppUtil` would keep a dependency on the old helper, and possibly on a method name the queue type no longer exposes. So I swap the import for `GdtSettings` and use `GdtSettings.appId` in the constructor. I also change both `enqueue` calls to `offer`. That keeps the ordering the comments describe: the load callback is queued before the network request, and the show callback is registered before `showAD` so that show and click events reach it.

The early paths stay as they are. When an ad is already ready, `load` still calls `onLoad` straight away without queueing. The other branch of `show` still completes immediately. Before building, I should check that `offer` is available on the queue type used for `loadCallbacks` and `showCallbacks`, and that it behaves as a plain FIFO append. A test should pin down three things. The constructor passes the configured app id. Callbacks are dequeued in order when the SDK reports load or show events. A load issued while an ad is ready does not trigger `loadAD`.